The small callback runnable still casts the media period's listener to a class with the unclear name l_2. It also imports a fragment base under the name BaseFragment, which now clashes with the app-wide base fragment that other screens are moving to. Both references should point at clearly named, current types.

When the source info arrives, the runnable sets mediaPeriod.I to 7 if seekability is unknown and to 1 otherwise. It then casts mediaPeriod.n to com.google.android.exoplayer2.source.l_2 and calls t with mediaPeriod.G, the timeline's isSeekable and mediaPeriod.H. Elsewhere in the project, l_2 is being replaced by ProgressiveMediaSource, so I expect they are the same class. I'll import ProgressiveMediaSource and cast to that. The receiver and the t call stay as they are, so the callback should reach the same listener as before.

For the fragment base, I'll import app.ui2.EventModeFragment under the alias BaseFragment. Renaming every use in this file would be larger, and the alias keeps those references compiling. I still need to check that EventModeFragment provides whatever those uses rely on from fragments.BaseFragment. A test should confirm that the seekability callback still reaches the progressive source with the right flag.